The checkout repository no longer fits the shared APIs it depends on. Several of those APIs have changed shape: the application client accessor on ApplicationManager, the signatures of the async cart helpers, the CommonMessageModel constructor, and the parameter names of the wishlist analytics call. As a result the checkout flows cannot build against them. The repository needs to work with the current APIs while behaving exactly as it does now. That covers the address, shipment, payment, coupon, checkout, pin lookup, cart-update and wishlist flows, including their loading, offline and early-exit handling and the values they send to analytics.

At the moment CheckoutRepository reaches the SDK through ApplicationManager.getApplicationClient() in its address, shipment, checkout and coupon flows. It hands itself as this@CheckoutRepository to applyPaymentToCartAsync, getCityFromPinAsync and deleteCartItemsAsync. Its two private productUpdated overloads call productUpdatedAsync and productUpdatedCartAsync. It relies on named and default arguments for dataManager.validateCart and updateItemQuantityInCart. It builds CommonMessageModel with an isError argument, and it calls AnalyticsHelper.trackProductAddOrRemoveFromWishList with sellerId, productName, productCategory, productPrice, productBrand, currencyCode and screenName. Each of these points runs into a shared API that has since moved.

The cause is work in neighbouring code. The cart repository is now constructor-injected and AnalyticsHelper has grown considerably. The application client is now read as a property, applicationClient. The async helpers probably resolve the repository from their own receiver now and no longer take it as a parameter. I have to confirm that in their definitions, because if they are extensions on CheckoutRepository they need to reach productUpdated. That is why both productUpdated overloads have to drop private. Their follow-up work now goes through two helpers whose names are unclear and differ only by a numeric suffix. They also take cartProductInfo and cartDetailResponse in place of cartItem and mCartDetailResponse, so I pass the same values under those new names.

I could add thin wrappers that keep the old names, such as a getApplicationClient() shim or overloads that still accept the repository. That would only leave two ways to do the same thing. Adjusting the call sites keeps this file in line with what the rest of the project now calls. For validateCart I pass true, true and dataManager.getUserPinCode() by position, matching the current signature. For updateItemQuantityInCart I pass null, true, true and then the request. I need to check that those three leading values match the defaults the old named call relied on. If they do not, the update and delete flows would quietly change what they send.

The behaviour around each call has to stay the same. Every ?: return@launch still ends the coroutine silently when no client is available, leaving the loading state posted. The offline check still runs after the call has completed and then drops its result. Reward-catalog carts are still validated first, with checkout proceeding only on success == true. mScope?.launch still skips the follow-up update when mScope is null. In the update path, the success event and the error are still checked independently, so the error is posted last.

The message model and analytics changes are renames that keep the values. CommonMessageModel gets messageType = false and the same message text, so the post-error snackbar content is unchanged. The wishlist event still sends the product uid, the item code, the name, the first category name or null, the effective price, the brand, the currency code, "Product Added to Wishlist" and "Cart". It sends them under itemCode, name, category, price, brand, currency and pageType. I should confirm that pageType feeds the same field that screenName used to feed.

Tests should pin down the observable contract. With a null client, each flow posts loading and nothing more. When offline, the offline error is posted in place of the response. A reward-catalog cart proceeds to checkout only when validation reports true, and a null or false result stops it. Update and delete requests reach the cart API with the expected flags. The wishlist analytics call receives the same values as before.